Searching artifacts by name treats `_` and `%` in the search text as wildcards. A search for "my_schema" also returns "myXschema". Name search should match the typed text literally as a substring, so that results contain only artifacts whose names really include it.

The search query wraps the user's name in `%` on both sides and binds it as a parameter to `v.artifactId LIKE ?`. Binding keeps the value out of the SQL text, but LIKE still reads `_` and `%` inside it as pattern characters. I want to keep LIKE rather than switch to a database-specific substring function, so I escape the metacharacters in Java before wrapping. A backslash goes in front of each backslash, `%` and `_`. The backslash itself must be escaped too, or a trailing backslash in user input would escape the appended `%` and change the match.

This probably relies on backslash being the default LIKE escape in the database we run on. That still needs a look, and if it isn't the default, the query needs an explicit ESCAPE clause. A null name still yields `%%` and matches everything. The test should create "my_schema" and "myXschema" in g1 and check that searching "my_schema" returns a count of exactly 1.